The org card presenter's method names describe the wrong thing. `showDialog` really handles leaving the screen: it closes directly when nothing changed. `updateInfo` really saves the card. Their parameter is called `nickname` but holds the card name. Rename them so callers read what actually happens.

Right now the settings activity calls `presenter.showDialog` from `onBackPressed`. That method writes the name and slogan into the card and compares it with the untouched `originalCard` snapshot. When the two are equal the screen just closes, so a dialog is only one possible result. The save button calls `updateInfo`. That method checks for a logo URL, then for a non-empty name, and then calls `view.saveCard`. Both methods take `nickname`, but the value goes into `card.name`. I'll rename them to `exit` and `save` and call the parameter `name`. That matches what they do and what the activity triggers them from.

This is a pure rename. The logic, checks and view callbacks stay exactly as they are. The contract interface, the presenter and its doc comment, and both activity call sites all have to change together. Other implementers or callers of `OrgCardContract` probably exist and still need a look. Any test should confirm that behaviour is identical: an unchanged card exits directly, and a missing logo or empty name still block saving.